In the payment method list, tapping the Tabby row checks its radio button, but the adapter's selected position stays on the previously chosen row. The list's internal selection therefore disagrees with what the user sees. Tapping Tabby should make it the adapter's selected item as well, just like choosing other methods.

In PaymentMethodAdapter2, the Tabby view holder's itemView click listener sets radioButton.isChecked to true and then calls mListener.onTabbySelected with the Tabby icon and the translated "tabby_pay_pay_later" text. It never updates selectedPosition. The comment in bind() even says the click checks the radio without moving selectedPosition. Anything in the adapter that reads selectedPosition will still point at the old row, so the adapter and the UI disagree.

The fix is to call setSelectedPosition(adapterPosition) in the click listener, before notifying the listener. I keep bind() as it is, so the radio's checked state still comes from paymentSettings.getPaymentMethodType() == "tabby", and I only correct the comment. What setSelectedPosition does beyond storing the value, such as any refresh of other rows, still needs a look. So does whether adapterPosition can be NO_POSITION during a quick tap while the row is being removed. A test should tap the Tabby row and check that selectedPosition equals that row's position and that the listener still fires.